Showing a toast means picking among several HToast methods: showText, showRes, showMessage, showResText, showTextRes and showStringRes. They differ only in whether they take a string or a string resource. Callers should make every toast through one overloaded call, so the API is simpler and more consistent.

In this fragment, the error path shows either the given message or the network_not_geili string through HToast.showText. The load-more path shows R.string.no_more_data through HToast.showRes when the returned page is null or empty. Other screens do the same thing under other names (showMessage, showResText, showTextRes, showStringRes). The only real difference is the argument type, which Java overloading can carry on its own. So I'm routing every call through a single show that takes either a CharSequence/String or an int resource id. I'm not keeping aliases, because they would leave the naming split in place.

Passing a resource id is the case to watch. An int must resolve to the resource overload and never be turned into text. The HToast overloads still need a look to confirm they keep each old method's duration and threading. Every caller across the project has to move too. A test should check that show(int) displays the resolved text and show(String) displays the literal.